The geolocation permission request class for HomeFragment still builds against an old `permissions` package layout, so it does not compile alongside the permissions dispatcher library. It needs to work with that library's request types so that the fragment's permission flow (proceeding to request, and cancelling to show the denial message) compiles and keeps working.

The class holds a weak reference to HomeFragment. Its `proceed()` asks the fragment to request `PERMISSION_TRIGGERGEOLOCATION` with `REQUEST_TRIGGERGEOLOCATION`, and its `cancel()` calls `showDeniedForLocation()`. It implements `permissions.PermissionRequest`, and `cancel()` is a plain member function rather than an override. The permission helpers file is moving to `permissions.dispatcher` and now types its pending requests as `GrantableRequest?`, so this class has to implement the dispatcher's `GrantableRequest` to be stored there.

I implement `GrantableRequest` rather than the dispatcher's plain `PermissionRequest`, because the pending slots use `GrantableRequest`. I mark `cancel()` as `override`, since Kotlin requires that once the interface declares it. I probably still need to check whether `GrantableRequest` declares any other abstract member, such as a grant callback, that this class must also implement. The MiSnap request class needs the same treatment. A test should confirm that `proceed()` requests the geolocation permissions with `REQUEST_TRIGGERGEOLOCATION`, that `cancel()` shows the location denial, and that both do nothing once the fragment has been collected.